Preference keys are scattered as raw string literals across the app. Examples are "first_language_key", "second_language_key", "text_size", "border_color" and "number_app_opened". A typo in any one silently reads or writes the wrong value. Every reader and writer of a given preference should refer to one shared definition of its key.

In the application class, the first-run language setup reads "first_language_key" with a default of -1 and treats -1 as "no first language saved yet". When that happens it writes English as the first language. For the second language it writes the system language, or English if getLanguageID returned -1. Both keys are typed as literals here, and the same literals are probably typed again in the translate activity, which writes the pair when a stored translation is reopened. Nothing ties the copies together, so a misspelling would split one preference into two without any error.

I want the keys defined once on SharedPreferencesUtils, since every caller already goes through that class. Then this file refers to FIRST_LANGUAGE_KEY and SECOND_LANGUAGE_KEY instead of the literals. The string values have to stay exactly as they are, or existing installs lose their saved languages. The -1 sentinel and the English fallback stay unchanged. Other call sites, such as text size, border colour and the open counter, need the same treatment. Any literal uses I miss still need a search. A test should check that a value stored under the old literal is still read through the new key.